ArrayUtils still calls the old TypeHelper conversion and type-lookup helpers, which are being consolidated across the codebase. Bring it in line with the current conversion API so it keeps building, while the 64-bit check and the random-int-in-range helper behave exactly as before.

is64Bit currently wraps LongHandle.class in TypeHelper.typeOf before passing it to PointerMarshal.sizeOf. It then compares the result with 8L. The random-range method reads eight random bytes as an unsigned 64-bit value. It divides that by the unsigned maximum plus one and scales by maxValue - minValue. It uses castToInt for the final truncation and castToType(Long.valueOf(-1L), 12) to get the maximum as a double. Other code already uses TypeHelper.toInt with a type code, and the type-lookup helper is being settled on typeOf. So I'm moving these calls to the matching conversion helpers rather than keeping a second set of names alive.

For sizeOf I pass the class directly. This probably relies on an overload that accepts a Class, and I still need to confirm it exists. The arithmetic must not drift. The type code 12 stays, the +1.0 stays, and the cast happens before adding minValue. A test should check that is64Bit still reports true on a 64-bit runtime. It should also check that many generated values stay between minValue and maxValue, including when the two are equal.